In InstallHiveServiceImpl, the methods that read and write a product's preferences entry keep the per-product child node in a variable called node2. That name says nothing about what the node holds, and it sits right beside the root node. Readers of the install-hive code should see at once which node is the product entry. No behaviour should change.

Two methods share the same pattern: getRootNode() returns the root, and node.node(uuid) returns the child for one product. That child is stored as node2. The reader reads installTypeUuid, folder, name, version and locale from it. The writer puts the same five keys and then flushes the parent node. The name node2 only counts, and it is easy to confuse with node, which is the root. The key strings would also work as clues, but a descriptive name is simpler. I am renaming node2 to productNode in both methods. It is a local variable, so nothing outside these methods refers to it.

This is a pure rename. The keys, the null defaults passed to get, the rule about which fields may be empty, and the flush of the parent all stay exactly as they are. The same tidy-up is happening to other short names nearby (is, itt, c). The existing tests for the read and write round trip are probably enough, and they should still pass unchanged. If any test is missing, it should write a product, read it back, and check all five values, including a null locale.